Several screens and list adapters create a DisplayMetrics object that is never read, or that is replaced right after it is created. This leaves dead code, unused imports and wasted allocations, some of them on the list row path. The cleanup should not change any sizing behaviour.

In ListWorkoutPracticeDayAdapter, the row setup creates a DisplayMetrics named dm and never uses it. The screen width comes from rowView.getContext().getResources().getDisplayMetrics().widthPixels. Nothing else in this file uses the android.util.DisplayMetrics import, so the object and the import can both go. This code probably runs each time a row gets its image, so the allocation is wasted on a fairly hot path. The same pattern shows up in the other adapters. In a few classes the fresh object is assigned and then immediately overwritten by getResources().getDisplayMetrics(). There I would declare the variable once with the real value, not delete it, because widthPixels is still read from it.

I am leaving the width and height formula and its comment alone. A test should pin that behaviour down: for the same screen width and bitmap, the image size should come out the same as today, a fifth of the screen wide with the stated height. The build also has to compile with no unused-import warnings.